The AppLovin interstitial resource reaches the mediation adapter's AppLovin SDK through a field with an unreadable name, `kqQW8JzQ7xED2KA`. The banner adapter and the MoPub interstitial path use similarly opaque names. Code that loads ads, applies mute settings and creates the interstitial dialog is hard to read and review because nothing says what that field holds. The field should have a descriptive name that makes clear it is the adapter's SDK instance. Behaviour must not change.

In `InterstitialResource`, `load()` reads `this.mediationAdapter.kqQW8JzQ7xED2KA` three times. The first read checks that `getAdService()` is non-null and throws an `AdRequestException` if not. The other two call either `loadNextAd` with `AppLovinAdSize.INTERSTITIAL` or `loadNextAdForZoneId`, depending on whether `adConfig.zoneId` is empty. The show path uses the same field twice: once to call `getSettings().setMuted(networkConfig.muted)`, and once to pass it to `AppLovinInterstitialAd.create` with the activity. The field is clearly the adapter's `AppLovinSdk`, because the banner adapter assigns it straight to an `AppLovinSdk` local. So I'm renaming the field to `sdkInstance` on the adapter class. I'm not adding a getter or a local alias in each method, because a plain rename keeps every call site the same shape and adds no indirection. The null-check order, the zone-id branching and the mute-before-create ordering all stay exactly as they are.

The field is declared on the adapter class, so its declaration and any assignment there must change too. Those places still need a look. The banner adapter's `appLovinSdk` local has to switch over as well. I'm doing the parallel cleanup on the MoPub interstitial at the same time: `Wpcsr5rwW4ci79kv` becomes `viewFactory`, and its same-named method becomes `newInterstitial`, alongside `releaseAdUnit`. That saves a second pass. I'll grep for any remaining reference to the old names. No test should change. Existing tests around load and show, including the missing-ad-service `AdRequestException`, should pass unchanged, and compiling the project is the main check.